When a fragment asks for a single runtime permission through the permission helper, the request does not go through the app's shared permission flow. It uses its own one-off path instead. As a result, it behaves differently from every other permission request in the app. Special permissions that are granted on a settings page, such as drawing over apps, are not handled properly. The camera prompt shown for barcode scanning also cannot be answered reliably in screen tests. Single-permission requests should follow the same flow as all other requests and still report granted or refused to the caller.

Today `request` checks the permission with `ContextCompat.checkSelfPermission` and reports `true` at once if it is already granted. Otherwise it registers a launcher directly on the activity's `ActivityResultRegistry` under the key "permission_" plus the permission name, launches a `RequestPermission` contract, and unregisters the launcher in the callback. This bypasses the permission chain entirely. A plain `RequestPermission` contract can only show the runtime dialog, so a settings-page permission never gets the page it needs. A launcher registered by hand on the registry also sits outside the fragment's lifecycle.

I could patch the launcher, but the chain already handles this. Its first link sorts granted from missing runtime permissions, and later links open settings pages or the background-location dialog through the invisible fragment. So I'll build a `PermissionRequester` for the fragment and its activity, with `pendingPermissions` holding just this one permission. The chain reads and fills `grantedPermissions`, `deniedPermissions`, `permanentlyDeniedPermissions`, `rationalePermissions` and `allowedPermissions`, so each one has to start as an empty set. Then I start it with `listener::onPermissionResult`. The already-granted case still reports at once, because the first link completes when nothing is missing. I still need to confirm that the final callback's boolean means "this permission granted" and not something stricter.

The screen test helper answers camera requests by reading the activity's last requested permission and calling `onRequestPermissionsResult`. A test should therefore cover two cases through the helper. With a camera image set, the camera is granted and the listener gets `true`, and the scanner's output appears on screen. Without one, the request is refused and the listener gets `false`. A third case should check that an already-granted permission reports `true` without showing any dialog.